The Stylitics list adapter factory refers to Picasso through an unclear single-letter type `t` instead of the real `com.squareup.picasso.Picasso` class. The adapter and sibling factories are moving to the proper Picasso type, so this factory must accept and pass along a real `Picasso`. That keeps Dagger wiring consistent and lets the code compile against the public library API.

Right now `StyliticsListAdapterFactory` imports `com.squareup.picasso.t` and uses it everywhere Picasso appears. That covers the `picassoProvider` field, the constructor, the static `create`, and `newListAdapter`, which forwards the instance to the `StyliticsListAdapter` constructor. The adapter is switching its own field and constructor to `Picasso` and now calls `load`, `placeholder`, `fit`, `centerCrop` and `into`. Once that happens, a factory still handing it a `t` no longer type-checks. The same mismatch exists in `MediaListAdapterFactory`, `OutFitAdapterDelegateFactory` and the Olapic list and grid delegate factories, which are being updated alongside.

Java has no type alias, so the only real fix is to replace the import and every `t` with `Picasso`. The four signatures must change together. Keeping a `t` overload beside the new one would leave two competing entry points for Dagger and callers. Parameter names, the two-provider structure and the `create`/`newListAdapter` shapes stay as they are, so the wiring logic is unchanged and only the type is. Any module or component that binds a Picasso provider into `create` probably needs a look to confirm it supplies `Provider<Picasso>`. A test should build the factory with a stub `Provider<Picasso>`, call `newListAdapter` with a listener and a Picasso instance, and check that an adapter comes back. It should also confirm the project compiles with no remaining references to `t`.